Two places ask the container for "every minute it holds, the current one included": the counter lookup helper and the container test's single-key check. Each does it by repeating the same date-window expression. The cutoff should live in one place, so that changing it cannot leave the two out of step.

Right now `Counted.find` takes the `PerformanceStatisticContainer` class lock. It then walks the keys returned by `fetchDateKeysUntil` with a cutoff one hour (3600000 ms) past now, and returns the first statistic whose counter matches. The test's `onlyKey` builds the same cutoff inline. The one-hour offset is a magic window that only exists to mean "include the current minute", and the copies are free to drift apart. I'll pull it into a package-level static `allKeys()` on `Counted`, documented as every minute held, and have both `find` and the test call it.

I'm putting it in `Counted` and not on the container because `Counted` is already the small helper over the container. `allKeys()` itself takes no lock, and `find` still calls it from inside its synchronized block, so the lookup holds the lock exactly as before. The test asserts exactly one key. I should probably confirm that sharing the helper doesn't change which keys it sees.